The sound volume setting lives in a field on GameState called targetFps. Nothing about the name says it is the volume. SoundManager reads it to decide whether to play a sound at all and to set each player's volume level. Anyone reading the sound code, the pause menu or the save code can easily take it for a frame-rate value and break it. The field should carry a name that says it is the volume. Sound behaviour must stay exactly the same.

SoundManager uses GameState.targetFps in three places. When the players are prefetched, it passes the value to each VolumeControl.setLevel. In play and playIfReady, it returns early when the value is below 10. Otherwise it sets the control's level to the value if getLevel differs. The pause menu raises and lowers the value between 1 and 100 and shows it next to "声音". The save loader reads it from the "声" part of the record. It is plainly the volume, and the name targetFps misleads. I am renaming the field to volume on GameState. A setter or accessor would be more than this needs, since every caller touches the static field directly. Renaming keeps the change mechanical and leaves behaviour identical. The below-10 cutoff and the level checks stay the same.

Every reader and writer of the field has to move with it. That means the pause menu, SaveManager, and the tests that set or assert it: StartTest's default of 50, SaveLoadTest's round trip with 33, and the menu and sound tests. The tests should pin down three things. A value of 9 stops the menu sound from playing. The stored volume survives a save and load. A fresh start gives 50.